The delete zone code sets visibility on its panels, tips, icons and on itself with raw numbers: 0, 4 and 8. One comment explains that these are the visible, invisible and gone values. Anyone reading or changing this code has to remember what each number means, and a mistyped number would compile without complaint. I'd like every one of these calls in the delete zone to say plainly whether a view is being shown, hidden while keeping its space, or removed from layout. Behaviour must not change, because the drag, uninstall and editing flows depend on these states.

The class extends FrameLayout and changes visibility in many places. confirmPackageRemoval shows the uninstall dialog's icon. The panel-slide and foreground-slide branches hide or show indicatePanel around the editing enter and exit animations. The mode-entry branch shows editingTips, indicatePanel and the zone itself, and hides the dialog icon. The drag-start and drag-end handlers toggle editingTips and trashZoneLayout. The folder branch shows or hides dismissText, and showEditingTips and hideEditingTips do the same for the tips. Every one of these calls passes a bare integer. The only hint of their meaning is one comment saying 0 is visible, 4 invisible and 8 gone.

Nothing here is broken in behaviour. The problem is that the intent can't be read. In hideEditingTips, the 4 looks almost the same to a reader as the 8 used for dismissText, yet they mean different things. INVISIBLE keeps the layout space and GONE gives it up. Mixing them up would shift the layout around the trash zone and the tips without any compiler warning. Named constants make each call say what it means, and a wrong choice then stands out in review.

Because DeleteZone is a View subclass, VISIBLE, INVISIBLE and GONE are inherited. I can use the bare names with no import and no View. prefix, which matches how the class already calls its own setVisibility. I could add an enum or small helper methods such as show and hide, but that would be more than this needs. The framework constants are what other Android code uses, and they keep each call a plain setVisibility. Once the names say it, the comment explaining the number mapping serves no purpose, so I'll delete it. The nearby comment about showRunnable running after the exit animation's delay is about timing, not numbers, so it stays.

The values have to map exactly. By the comment being dropped, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the framework constants have those same values. Each substitution compiles to the same bytecode, so the drag and uninstall flows are unchanged. The one place where the difference between INVISIBLE and GONE matters is the folder branch. There dismissText goes to GONE, while elsewhere the tips go to INVISIBLE. I have to keep each as it is and not make them uniform. The (int) cast on R.string.editing_tips in the setText call has nothing to do with visibility, so I'll leave it.

The same cleanup should go to the related classes. DeleteZoneFadeOutListener and DeleteZoneVisibilityListener change visibility on the delete zone and its tips, but they are animation listeners, not views. They will need an import of android.view.View and the qualified View.INVISIBLE. The same applies to other non-view helpers such as HideFolderRunnable and HideAppsAnimationListener. View subclasses such as Background, DragAcrossScreenIndicator, AbstractIconView and PagedViewGridLayout can use the inherited names, as DeleteZone does. Visibility comparisons, not just setters, also need the constants. Examples are the getVisibility checks in DragAcrossScreenIndicator, CellScreenClickListener and LayoutAnimationHelper. Comments that quote the numbers should be reworded so they don't become stale.

Since the compiled output is identical, there isn't much for a behaviour test to catch. The useful checks are these. After startDrag, trashZoneLayout is VISIBLE, and after the drag ends it is INVISIBLE. editingTips end up INVISIBLE, not GONE, when hidden. dismissText is GONE for a non-folder item and VISIBLE for a folder. The uninstall dialog icon is INVISIBLE on entering edit mode and VISIBLE after a package is bound. A simple search for setVisibility calls with a numeric argument would confirm nothing was missed.